When a user removes items from the cart through the sliding cart drawer on the items screen, the product list behind it keeps showing the old quantities after the drawer is closed. For example, an item removed entirely from the cart still shows its former count. The list should reflect the cart's current contents as soon as the drawer closes. The shopping test should check this the way a user actually reaches the cart.

The shopping test adds two spinach and one coriander, then works on the cart list through `R.id.cart_item_listView`. It never opens the sliding drawer, so it does not follow the user's path. Afterwards it re-fetches `spinach` with `row(list, 0)` before checking its quantity. That re-fetch probably hides the real bug: the product list's row views are not refreshed when the cart changes. In the activity, `onDrawerClosed` hides the min-balance row, shows the cart row and calls `getUpdateCartItems("Update")`, but it never tells `itemAdapter` that the data changed. Visible rows therefore keep their stale counts. The fix is to call `itemAdapter.notifyDataSetChanged()` there, guarded for a null adapter, rather than refreshing individual rows by hand.

For the test, I will get the `SlidingDrawer` by `R.id.slidingDrawer`, open it before touching the cart, and close it afterwards. Then I call `settle()` so the list can rebind. I will hold `spinach` and `coriander` as the views returned by `list.getChildAt` and keep those same references after closing the drawer, with no re-fetch. That way the assertions prove the rows on screen were rebound. The test should check that spinach shows "3" and that coriander, which was removed from the cart, now shows "0", which is the stale case.